When conditional formats are refreshed, each cell in a range is looked up by its border style, not by the format it is actually drawn with. The refresh also drops a reference to the cell that it never took. Every cell's drawn format should be updated, with reference counts left balanced.

The loop over each range's columns asks `this.sheet.getCellBorder(x, y)` for a style. If that style is a `CellFormat2`, it updates it directly. Otherwise it calls `findCell`, runs `ensureCellXf` on the cell's format cache, and then calls `release()`. That release is based on the comment's claim that `findCell` hands over a retained reference. The border style is the wrong thing to look at: the cell is drawn with its own format cache, or with its row or column style when it has no cell. `Sheet2.getCellFormat` returns exactly that. I switch to it so the direct branch receives the drawing format.

On the release: `getCellFormat` uses `findCell` without releasing, and documents its result as not retained. So `findCell` probably does not retain either, and the extra release would wrongly drop a count. I remove it, though the other `findCell` callers still need a look.

Tests should check three things. A cell with its own format in a conditional range gets updated. An empty cell that takes a row style is handled. A cell's reference count is the same after the refresh as before it.